If the stored level record is missing or can't be read, loading a level only logs an error and then carries on. The level fields end up null, and the game crashes when the level starts. Instead, a failed load should send the player back to the main menu. It should count no level as loaded, so the next New Game reads it again, and it should leave the record store closed.

Right now, LevelLoader's run opens the "cwData" store with create set to true, enumerates it and reads the record at recordId. If that read or the parsing fails, the inner catch only logs through GameScreen.log. Execution then falls through: thread is set to null and the tileMap and other fields are copied into level, even though they are still null, so GameScreen.startLevel probably fails on them. The store is also never closed, not even on success. I'll move rs and rEnum out of the try so the catch can reach them, and close the store after destroying the enumeration on the normal path. In the catch, I clean up only if rEnum is not null, since a failure inside openRecordStore leaves both unset. Then I reset game.levelIndex to 0, call game.showMainMenu() and return before the fields are written. Returning early is better than guarding later against null arrays, because there is simply no level to show.

One edge case: a failure in destroy or closeRecordStore inside the catch would escape to the outer catch, which only prints. A test should truncate record 3 and start an Easy New Game. It should then check that levelIndex returns to 0 and that the MainMenu appears, and it should restore the record afterwards.